Reto objects, the grid items that extend Challenge, cannot be restored from a Parcel as Reto. On restore they come back as a plain Challenge, without their column span, row span or position. Parcelling must round-trip Reto with its layout values intact.

Reto has no CREATOR of its own, so it inherits the static one from Challenge. That CREATOR builds a plain Challenge through Challenge's Parcel constructor. Anything that unparcels a Reto gets back the wrong type, and code that expects an AsymmetricItem would probably fail with a cast error. The grid fields columnSpan, rowSpan and position are never read back either. Reto also cannot add its own Parcel constructor today, because Challenge(Parcel) is private. I will make it protected and update the Challenge comments that describe it as the private constructor.

Reto then gets its own CREATOR and a Parcel constructor. That constructor calls super(in) first, so Challenge reads its fields, then reads the three ints in order. This only works if Reto's writeToParcel calls super and then writes columnSpan, rowSpan and position in that same order. I still need to check that override. A round-trip test should parcel a Reto with values other than the default span of 1, unparcel it, and assert it is a Reto with the same spans, position and id.